When a snapshot is taken and the file cannot be renamed to its device-specific name, the caller's callback is never invoked, so the app waits forever for a snapshot result. Callers should always get a result, and on a failed rename they should get the original snapshot path. Separately, per-frame YUV handling should behave correctly when the image rectifier is set or cleared from another thread while frames are arriving.

In the snapshot success path, the code renames the file at `data` to `filePre + deviceId + ext` and calls `callback.accept` only when `rename` is true. A false return from `renameTo` therefore drops the result, even though the snapshot file still exists at its original location. I will call the callback whenever it is non-null, still with `CODE_SUCCESS`, and pass `newFilePath` if the rename worked and `data` if it did not. I am not reporting an error code here, because the capture itself succeeded and the caller can still use the file. The comment above this block also needs updating to describe the new behaviour. A test should force `renameTo` to fail and check that the callback gets `data`. It should also check that `newFilePath` is still returned when the rename succeeds.

The frame callback runs once per decoded frame. It reads `imageRectifier` twice: once for the null check and once for the `onYuvFrame` call. Frames likely come from a decoder thread, so the field can be cleared between those two reads, which would cause a null dereference. I will mark the field `volatile` and copy it into a local variable once. The null check and the call then both use that same reference, and the else branch still falls back to `frameListener`. `rectifyEnabled` is not volatile, so it may still be read stale. That probably deserves its own review.